The survey list adapter keeps the course survey type id in a public field called `pending`, and the green button's handler has a name that says nothing about what it does. The attempt screen needs that id, so both names should say what they hold and do.

The adapter holds the course survey type id in a public `pending` string. The row click listener for site surveys reads it from the host and puts it into the attempt screen's bundle under "courseSurveyId". Reading `host.pending` there would be misleading, so I am renaming the field to `courseSurveyTypeId`. I could pass the id through the listener's constructor instead, but the listener already reads other state such as `activity` and `context` from the host, so a clearly named field fits better. Every place that writes or reads `pending` has to change with it, probably where the adapter is built, and I still need to check those.

The green button gets the same treatment. It keeps the same arguments (`surId`, `surveyName`, `startDateTime`, `endDateTime`, `sesscourId`), but its listener gets a name that describes reviewing the survey. A test should confirm that a row click puts the adapter's `courseSurveyTypeId` into the bundle under "courseSurveyId". It should also confirm that the green button still receives those same values.